The blood sugar and blood pressure card updaters are coroutine bodies, but they are typed against their own Continuation, suspend-lambda base, Function2, CoroutineScope and Unit classes instead of the Kotlin runtime's. The coroutine machinery can't run them as ordinary suspend lambdas, and the Unit they return is not Kotlin's. They should build and run on the standard Kotlin coroutine types, so the fragments can launch them normally. What they do to the views should not change.

Today BloodSugarDefaultUpdater extends coroutines.SuspendLambdaBase and implements functions.Function2. Its invoke casts its arguments to scopes.CoroutineScope and continuations.Continuation, and both invoke and invokeSuspend return units.UnitValue.INSTANCE. The same pattern runs through BloodSugarStatusUpdater, KsBloodSugarVipCheck and FreeBloodPressureVipUpdater. KSBloodPressureVipCheck uses yet another set of names: SuspendContinuation, UnitResult, SuspendFunction2, LaunchScope and a suspend.SuspendLambdaBase. None of these are the types that kotlinx launch or the Kotlin continuation machinery hand over or expect. A caller that compares the result against kotlin.Unit, or passes a real CoroutineScope, probably fails or never reaches these classes.

I'll point every updater at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'm not adding adapters between the local types and the real ones. That would keep two parallel hierarchies alive for no gain, and the constructors already call super(2, continuation), which fits SuspendLambda's arity constructor.

Edge cases. FreeBloodPressureVipUpdater casts its first argument to UserInfoResponse, not a scope, so it needs no CoroutineScope import, and that contract stays. In KSBloodPressureVipCheck the constructor parameter and the create signature also change to Continuation. I still need to check that each class's create signature, and the other signatures it overrides, line up with SuspendLambda's. Other files that use the old packages need the same treatment.

A test should launch each updater through a real scope and assert two things: the result is the identical kotlin.Unit.INSTANCE, and the views still get the same colours and visibility. For the default updater, that is status 2 applied to statusDescText, mmolValueText and statusLabelText.